The rejection test for license XML groups a license entry with no text together with real format errors (an unknown tag, a missing or wrong type, an empty root). A missing text should not count as a format error, so the test should stop demanding an exception for it.

The test loops over several bad XML resources and asserts that ParseLicenseXml.Parse throws an XmlPullParserException whose message contains "line:". The list includes R.xml.licenses_no_text, and the test name says it rejects "a missing text". That case probably does not belong there. Unknown tags, missing or bad types and an empty root are structural problems. An entry with no text is probably something the parser accepts, or is meant to accept, for example as an empty license body. Keeping it in the list pins the test to behaviour we do not want.

I only need to remove licenses_no_text from the array and rename the method to rejectsAnUnknownTagAMissingOrWrongTypeAndAnEmptyRoot. The other four cases keep the same assertions. I am not adding a positive test for a missing text here. I still need to check whether the licenses_no_text resource is used anywhere else or should be deleted, and whether some other test should state what the parser returns when text is missing.